Several Robolectric tests that talk to the local stub server each repeat the same preparation. They start the server, initialise the app preferences and the locale repository, and select Switzerland/French. Some also build the e-commerce SDK in its WIREMOCK environment and log the customer in. Every test class then stops the server on its own. The copies have already drifted: some pick a free port and others a fixed one. I want one shared, reusable way to get a ready, started server and, where needed, a signed-in SDK, so that each test shows only what it checks.

Today the order-history test starts a fresh StubServer on port 0 in its @Before method. It initialises AppPrefs with the Robolectric application and then calls LocaleRepository.init with a LocaleDataSource and a CountriesRepository. It saves "ch"/"fr" as the locale. Its @After method stops the server, removes the sticky OrdersFetchedEvent from the static bus and cleans OrderManager's orders. The previous-orders, reseller and EC API tests carry near-identical setup, sometimes inside the test method itself. Some start the server on StubServer.HTTP_PORT rather than 0. The ones that need a customer also build a TestSettingsManager set to Environment.WIREMOCK, an EcomSdk, an ExtraData full of nulls and a LoginService. Each copy has to remember to stop the server, or the next test may run into a port that is still taken.

I want to pull the server lifecycle and the locale bootstrap into a JUnit rule, SdkRule. Its get() hands out the running StubServer, and it stops the server when the test is done. A rule fits better than a shared base class. The test classes already sit under their own packages and runners, and a rule composes without forcing an inheritance chain. The SDK-specific steps, building the EcomSdk, creating a store holder and signing in, are different. I'd expose them as static helpers on the same class (sdk(), storeHolder(...), signIn(...)) rather than doing them in the rule for everyone. The order-history test never logs in through the SDK. It makes its own NcsMobileServiceCreator with a token that the stub server issues, so it should not pay for an SDK it doesn't use.

In this file, the field named server becomes the rule, and every use goes through server.get(). That covers placeOrder, setPaymentAccepted, issueToken and httpPort() when building the mobile base URL. The @Before method and the server.stop() call go away, together with the imports for CountriesRepository, LocaleDataSource, AppPrefs, RuntimeEnvironment and Before. LocaleRepository stays imported because fetch still passes LocaleRepository.getInstance() to OrderManager.init. The @After method keeps only the event-bus and OrderManager cleanup. Both of those are process-wide statics that the rule knows nothing about.

Ordering needs a thought. A rule wraps the @Before/@After methods. That means the remaining cleanup now runs while the server is still up, and the server stops afterwards. That is harmless, because the cleanup never touches the network. The port choice matters more. The SDK-based tests rely on the WIREMOCK environment's fixed address, while this test builds its URL from whatever httpPort() reports. Whatever port the rule picks, this test keeps working, because it reads the port at runtime. I still need to check that the rule's choice suits the SDK tests. That is probably the fixed HTTP_PORT. If so, I need to confirm that server stop really frees the port between tests, since they now all share it.

Other files have to follow. These are the previous-orders provider test, the EC API test and the reseller data source test, plus any other stub-server test. Each should drop its hand-written setup and teardown in favour of the rule and the static helpers. The LoginService and Credentials wiring moves behind signIn, which returns the AuthenticatedCustomer, so callers like the EC API test can still assert on member number and club status.

No new behaviour is under test; the check is that these suites still pass unchanged. The order-history test should still see two orders newest-first with their payment status. It should also still see the validated order in the legacy Order model. Running the classes one after another in the same JVM is the real test of the rule. It shows that each test gets a started server and a fresh locale, and that no test leaves a port or a sticky event behind for the next one.